Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or five seconds pass. The copies drift apart, so tests should share one waiting helper and wait for conditions the same way.

In ZeJiNew2ActivityTest, after building the page, I wait for the ListView adapter to fill. Today that is an inline loop: it sets a deadline of 5000 ms, idles the main Looper's shadow and sleeps 20 ms while the adapter count is zero. The same loop appears in NewsFragmentTest, MyCoinRecordActivityTest, ZeJiNewActivityTest, YunshiFragmentTest and ContentVideoFragmentTest. ContentVideoFragmentTest sleeps 50 ms instead of 20. LunarFragmentTest even has its own private waitFor taking a BooleanSupplier.

I want one shared TestServer.waitFor taking a condition, and I'll call it with the positive form, getCount() > 0. Lambdas need effectively final captures, and list already is. I'm not going further by dropping waiting and idling once, because the loads probably finish off the main thread. With the loop gone, the Looper import goes too, but shadowOf stays because getNextStartedActivity still uses it. The existing assertions after the wait stay as they are and still check that the data arrived.